The TitleLogoHeader still builds its layout parameters through the old static builder names (frame(), relative(), bottomMargin(), build()). The layout builder's names have changed, and other screens already use the new ones. This header needs to follow so it compiles against the current builder. Its title and logo should keep their placement and margins.

Right now TitleLogoHeader statically imports frame and relative from ui.layout.LayoutBuilder. It gives the title a wrap-content width, a height of 50, bottom alignment, horizontal centering and a bottom margin of 6. It gives the logo a size of 65 by header_height, centered horizontally. The header then sets its own frame params to match parent. Every chain ends in build(). The builder's names have moved: ofFrame and newRelative as entry points, setBottomMargin for the margin, getLayoutParams to finish. Other code, such as CheckInActivity with ofLinear and setMargin and MenuItemAdapter with newRelative, already uses the new names. So this file no longer fits the API.

I'll rename the calls and keep every argument and rule the same, so placement doesn't move. MenuItemAdapter casts the result of getLayoutParams to RelativeLayout.LayoutParams. That probably means it now returns a broader type. Here the result only goes to addView and setLayoutParams, which both take the general ViewGroup.LayoutParams, so I don't need a cast. A quick layout check should confirm the title stays at the bottom with its 6 margin and the logo stays at the top.